The billing screen's imports do not resolve. `J6.a_2`, `app.billing.flow.SimpleBackViewModel` and `app.ui.binding.QrAlphanumericDecoder` do not point at the click-observable, router and paperless-success binding types the screen uses. The screen needs to import the real types so it compiles and behaves as written.

Three imports at the top of this screen point at types that are wrong for the screen. `J6.a_2` is an unclear name with no clear purpose here. `SimpleBackViewModel` is used for routing rather than back-button state. `QrAlphanumericDecoder` has nothing to do with decoding and is really the screen's binding. The sibling billing screens are being fixed the same way, with `a_2` mapped onto `rx.view.ViewClickObservable`. I'll point each import at the real type: `ViewClickObservable`, `app.billing.flow.RouterHelper` and `app.billing.binding.PaperlessSuccessBinding`.

I could rename every use site instead, but aliasing keeps the body of the screen untouched and keeps the fix in line with the other billing screens. The aliases only work if the real types expose the members the body calls. I still need to check that `RouterHelper` and `PaperlessSuccessBinding` offer the same fields and calls the screen uses. The real test is that the module compiles and that the paperless success screen inflates and handles clicks as before.